The list adapters still take layout and view IDs from the hand-kept holders in the app.res package (LayoutIds2 and ResourceIds) and not from the generated R class. That leaves two sources of truth, and they can drift from the XML. AdviceListAdapter and its sibling adapters should inflate and look up views directly through the project's R resources.

AdviceListAdapter inflates its row with LayoutIds2.adviceItem. Its holder finds adviceTitle, adviceDesc and adviceTitleLayout through ResourceIds. These holders are not checked against the XML, so any mismatch with the XML shows up at runtime instead of at compile time. I'll import ir.rensazo.gymShowAthlete.R and use R.layout.advice_item plus R.id.adviceTitle, R.id.adviceDesc and R.id.adviceTitleLayout. The constant names map to snake_case layout file names, so advice_item needs to match the actual layout file name. Keeping the indirection and just fixing the holders would keep the duplication in place, so that's not the better route.

The same swap applies to ProgBenefitAdapter, MacroAdapter, BenefitAdapter and TurnoverListAdapter, including drawables and colors where those come from holders. The ResourceIds import stays for now. It may be unused here afterwards, which is worth a look. A test should inflate each adapter's view holder and assert that every findViewById result is non-null, so a wrong layout or ID fails immediately.